The level-loading and road-rendering code gives its fields names that no longer match what they hold. The five 70-byte level blocks are called top, mid, low, right and curve. In fact they hold the bend values, the left sprite codes, the left spacing flags, the right sprite codes and the right spacing flags. The per-segment bend array is called "heights". The per-slice sprite spacing values are called "segment speeds". Anyone reading loadLevel, the drift and sky logic, or the roadside sprite placement is misled. Each field should be renamed for what it holds. Behaviour must not change, and the level tests must read the bends under the new name.

When I trace loadLevel, the level file is copied in five 70-byte slices at offsets 0, 70, 140, 210 and 280. The slices go into levelTop, levelMid, levelLow, levelRight and levelCurve. What each slice does later doesn't fit those names. levelTop feeds segmentHeights, and segmentHeights is then used as a bend value in three places. It sets curveArrow by comparing against 1 and 3 in both directions. It is multiplied into drift in the car-physics step, and it shifts skyOffset. It is also added to curve each slice in updateCamera. None of these is a height. levelMid and levelRight give x1 and x2, which end up in sideSpriteLeft and sideSpriteRight. levelLow and levelCurve are remapped from 2 to 3, forced from 0 to 1, and then stored into leftSideFlags and rightSideFlags. So the "curve" slice is really the right-side flags, and the real curve data sits in the slice called "top".

The spacing fields have the same problem. segmentSpeedA and segmentSpeedB are loaded from the side flags and set to 1 for codes of 100 and above. They are then used as the modulus in (segmentPhase + slice) % n to decide whether that side's sprite is drawn on this slice. The existing comment already calls them spacing in slices. They are not speeds.

I'll rename to match the data. The slices become levelCurves, levelLeftSprites, levelLeftFlags, levelRightSprites and levelRightFlags, kept in file order. segmentHeights becomes segmentCurves, and the two spacing ints become leftSpacing and rightSpacing. I thought about only adding comments, but the wrong names show up at every use site. The swap between "curve" and "top" is exactly the kind of thing a comment next to the declaration won't stop someone from misreading. A wider restructuring, such as a level-record type, would change more than needed. This work should stay a pure rename. The drift comment that says segmentHeights "acts as the bend" can be simplified once the name says it directly.

For edge cases, I need each rename to land on the right slot. It would be easy to swap levelLow/levelCurve when mapping them to left and right. levelLow goes to leftSideFlags, so it becomes levelLeftFlags. levelCurve goes to rightSideFlags, so it becomes levelRightFlags. The 2→3 and 0→1 remaps have to follow those same arrays. The arraycopy offsets, the n/2 indexing and the segment-doubling loop stay as they are. The divide-by-zero guard also stays: the side flags are still forced from 0 to 1 before they can become a modulus.

These are instance fields, so anything that reaches them by name reflectively will break silently. The rules test fetches "segmentHeights" through handset.get after calling loadLevel. It has to switch to "segmentCurves" or it will fail at run time, not compile time. I should search the rest of the project for the old string names, and for segmentSpeedA/B, in case other tests or tools read them.

The existing assertions in that test already pin the behaviour I care about. For stage 0, the bends at segments 16 and 17 are 2. For stage 1, they are 2 at 104 and 105 and 0 at 16. Checking a pair of segments confirms both the doubling and that the bend data still comes from the first 70 bytes. The wall-spacing and finish-banner checks nearby cover the flag and sprite arrays. If those all pass under the new names, the rename kept the data mapping intact.